On the term screen, two things go wrong. Pressing refresh opens a new copy of the screen and leaves the old copy on the back stack, so Back returns to stale data. And when the loaded data cannot be parsed, the user is told nothing. Refresh should replace the screen, and a parse failure should show a short message.

Right now the refresh button's listener starts a fresh term activity with the same "date" and "datedb" extras, which reloads and redraws every slot. It never finishes the current instance, so each refresh stacks another stale copy underneath. I want that click to also call finish() after startActivity, so the new instance fully replaces the old one. The same fix is probably wanted on the matching refresh in dateAdmin, so the behaviour matches across screens.

The catch for JSONException only calls printStackTrace, so the user sees a half-drawn screen with no hint that anything failed. I'll keep the stack trace and the "leave whatever state was reached" behaviour, but add a short Toast saying "Nepodarilo sa načítať údaje." The same text should go in the admin and dateAdmin handlers. A test could feed an unreachable or broken database and expect that toast. It should also check that after a refresh and a Back press, the old term instance is gone.